The public entry object exposes the banner service as `Banner`, which reads like the `Banner` type it works with. Kotlin users should reach it as `XMediatorAds.banner`. The SDK init call should also name its callback argument, so the code stays consistent while parameter names are being aligned across the codebase.

`XMediatorAds` exposes `Banner` as a property, in the same API package family as the `Banner` type, whose `Banner.Size` is used elsewhere. Reading `Banner` at a call site is ambiguous, so I am renaming the property to `banner`. With `@JvmStatic` the Java getter is probably still `getBanner()`, so Java callers should be unaffected. Kotlin callers that write `XMediatorAds.Banner` break, so I still need to find and update every such use, including samples and the Unity proxy. `Rewarded` and `CMPProvider` keep their names here.

In `startWith`, `XMediatorSdk.initialize` receives its callback as a trailing lambda. I am passing it as the named argument `initCallback`, to match the other named arguments and the renames around it. Inside the lambda, `initCallback` still refers to the outer parameter, so the "Finished" log line and the unchanged forwarding of the result stay as they are. A test should check that the caller's callback receives the exact result after the log line, and that `banner` returns the provided `BannerAds`.